The EXIF rotation handling in the touch image viewer compares the orientation against the bare numbers 6, 3 and 8. Readers have to trust a comment to know what they mean. The checks should state the named orientations so the intent is obvious and easy to verify.

Right now the code reads an EXIF orientation value and checks it against 6, 3 and 8. Those values map to postRotate(90), postRotate(180) and postRotate(-90), and each case sets rotated to true. A comment is the only thing explaining that these numbers are the rotate-90, rotate-180 and rotate-270 tags. ExifInterface already exposes ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values, so using the named constants removes the guesswork.

Behaviour must not change. Each branch keeps its rotation angle and still sets rotated. Any value outside those three is still shown as stored, including normal, undefined and the flip variants. I keep the existing comment because it still explains what each case does. I should confirm that the ExifInterface class this file imports is the one that defines these constants. A test that feeds values 6, 3, 8 and some other value should produce the same matrix rotation and rotated flag as before.